Composable code casts the Compose composer to an opaque type, `j0_2`, before calling methods like `shouldExecute`. Readers can't tell that this is the composer implementation. The composer should be referred to by its real Compose runtime type across the codebase, so the code reads plainly and stays consistent.

In `ConditionalComposable`, `invoke` gets an `androidx.compose.runtime.Composer` and casts it to `j0_2` from `app.dispatch` just to call `shouldExecute(shouldRun, forceFlag)`. The skip logic is sound: it derives `shouldRun` from `(intValue & 3) != 2` and `forceFlag` from `intValue & 1`. The only problem is the unclear type name. It is clearly the composer implementation, so I'll import `androidx.compose.runtime.ComposerImpl` in place of `app.dispatch.j0_2` and cast to that. The bit tests and the branch that emits `Loading` content stay as they are.

This is one of a set of coordinated edits. Other files swap `m_2` for `Composer` and `j0_2` for `ComposerImpl`, and `l_2.a` becomes `Composer.Companion.getEmpty()`. Some Kotlin files import `app.dispatch.ComposerImpl` rather than the runtime one. I should check that both resolve to the same class, or the casts will fail at runtime. A test should confirm the lambda still emits content for changed values 0, 1 and 3 and skips for 2.